Every caller that reads or writes the key-value store through a storage object's `mmkv` field has to cast it to `MMKV` first. This clutters call sites across the app and hides the field's real type. The field should be usable directly as an MMKV instance, with no casts anywhere.

Today `account.mmkv` on `UserStorage`, and the same field reached through `Stores.DEFAULT`, is probably declared with a general type such as `Object`. So each call like `encode("user_info_visitor", visitorInfo)`, `decodeString` or `decodeBool` is wrapped in `((MMKV) ...)`. In this listener that forces an MMKV import that exists only for the cast. The fix belongs at the field declaration in the storage base class: give `mmkv` the MMKV type there. Adding a typed getter instead would leave the untyped field in place and callers would still reach it. Once the field is typed, every cast becomes redundant and can go.

Once the cast goes, this file no longer uses MMKV by name, so its import has to go too. Other call sites, such as the ones in `AppUtils` and `DeviceParamBuilder`, need the same treatment, and files that still name MMKV in a local variable keep the import. I still need to check that whatever assigns the field actually stores an MMKV, because the field type now makes the compiler enforce that. Behaviour does not change: the keys and defaults stay as they are. A test only needs to confirm that the visitor info is still written under "user_info_visitor" and that reads return the same values.